The method that JsShareResultRunnable and the console-error callback call when page script returns no usable share payload is named reportLaunchTime. What it actually does is share the current page, not report a launch time. The misleading name hides the real fallback path and invites misuse. Give it a name that matches its behaviour, with no change in behaviour.

In WebViewFragment, reportLaunchTime clears shareTriggered and builds a ShareInfo with empty content. It is the generic "share what's on screen" fallback. JsShareResultRunnable calls it in two places: when resultText is empty, and in the JSONException catch when the payload is malformed or missing one of the four keys. WebViewCallback.onConsoleError also calls it when shareTriggered is set. None of this has to do with launch timing, so anyone reading these call sites is misled about what the fallback does.

I'll rename it to shareCurrentPage and update all three callers, plus the class doc and the inline comment in the runnable that mention the old name. The method stays final and package-visible, and its body is untouched. I still need to search the project for any other reference to reportLaunchTime, such as reflection or JS bridge strings, before I'm sure the rename is complete. There is no behaviour to test beyond compilation. A test could still confirm that an empty or malformed result reaches the fallback share and that shareTriggered ends up false.